The VM list has no way for a user to create a group. Groups can only exist if something else writes them into the network data, so a user who wants to arrange VMs into folders cannot begin. The toolbar should offer a way to make a new, empty group inside the folder currently shown. It should ask for the name, refuse names that are invalid or already taken, and say why in the list's info line. A new group is saved with the network data and appears in the list right away.

Today the toolbar has back, forward, the favorites toggle and the add-host wizard, plus Edit and Close in dialog mode. Nothing adds a group. The tests work around this with a static `group` helper. It builds an Element with `name` and an empty `type` and attaches it straight to the network tree through `XML.getElementOnPath`, before the plugin is even open. That proves the list can show groups. It does not prove a user can make one.

I'll add a toolbar button that asks for the name with `JOptionPane.showInputDialog`. Cancelling returns null and does nothing. The network root comes from ODR, and I find the shown group with `main.onAir`. The name is checked with `XML.isCorrectName`. A bad name sets `lbl_Info` to "Only alfanumeric and spaces." and a child already under the adapted name sets "Name exists!". Otherwise I add an element named by `XML.adaptName`, with the typed name and an empty `type` like the old helper, save through `XML.Save`, and reload the list. I use a plain modal input dialog rather than a separate wizard panel like add-host, because a single name field doesn't need one. Reporting errors in the info line matches how the list already shows messages.

The tests should go through the real button. The new helper clicks the button with invokeLater, because doClick blocks inside the modal dialog. It then polls the open windows until a showing JDialog appears, types the name, presses OK, and flushes the event queue. Since groups are now made after `openPlugin`, the job1 and job4 tests have to open the plugin first. The `vm` calls that follow still write straight to disk, so they now run after the plugin is open and need `reloadList` before the list is asserted.

job1 should check that "9 lives" is refused with the alphanumeric message. Presumably the leading digit is what fails, but `isCorrectName` still needs a look. It should also check that a second "Lab" gets "Name exists!", that the list is still exactly Lab and Old after both refusals, and that the stored Old element carries an empty `type`, read back through `XML.getRoot`. job4 keeps its delete checks on a group that was created through the UI.